The reflective connect routine in GattConnectHelper uses local names that do not match what they hold. The Class object for the BluetoothGatt instance is called paramClass, though it is not a parameter. The reflected clientConnect method is called conn_qMethod in all three branches: the Samsung six-argument call, the four-argument call and the three-argument fallback. This code is fragile and already relies on comments to explain itself, so the unclear names make it harder to review and maintain. Rename the locals so they say what they are. Behaviour must not change.

The helper takes a non-null BluetoothGatt and reads its private fields mService, mClientIf and mTransport through reflection. It then looks up clientConnect on the background service's class. On Samsung builds, detected by checking whether Build.MANUFACTURER in lower case contains "samsung", it calls the six-argument signature ending in false and 0. On other builds it calls the four-argument signature. If anything in that path throws, a nested catch retries with the three-argument signature and returns true. Every step of this depends on reading the names carefully, and the current names get in the way. paramClass suggests a method parameter, but it is just gatt.getClass(). conn_qMethod is unclear, and the same name is reused in three separate scopes.

I am renaming paramClass to gattClass and conn_qMethod to connectMethod everywhere they appear. I considered pulling the three near-identical getDeclaredMethod/setAccessible/invoke sequences into a shared helper, since the code plainly invites it. I am not doing that here. The reflective signatures, the argument orders, and which exception lands in which catch all matter. Restructuring would change where failures are caught, for example whether a missing mTransport still falls through to the three-argument path. A pure rename cannot change that.

Scoping needs a check. Each connectMethod is declared inside its own if, else or try block, so reusing the name causes no shadowing and no conflict. gattClass is used for the mService, mClientIf and mTransport lookups. It is declared in the outer try and is still in scope inside the inner try where mTransport is read. The new names should not clash with anything else in the method. The surrounding code, such as serviceCls, backgroundBleService, clientif, transport and the exception locals, stays as it is. The comments keep describing the branches correctly, because they never mention the renamed variables. No other file refers to method-local names, so nothing else needs updating.

This is behaviour-preserving, so no new test is needed. Any existing test of this path should pass unchanged. That includes the Samsung branch, the default four-argument branch, and the fallback to the three-argument clientConnect when mTransport or a signature is missing. Compiling and running those is the check.